The shared sprite base class and the classes around it (the scene's player lookup, the dungeon tile sizes, the screen clock) now use different names. The walker sprite class still refers to the old ones, so the project no longer builds. I want this class brought in line with the current names so that it compiles again. Its behaviour must stay exactly as it is: the type 15 trap box, the type 16 emitter with its 2000 ms waits, and the type 17 animation. A rename should not change how any of these play.

Walker branches on the sprite's kind in load, think and canCollideWith, and today it reads that kind from this.type and sprite.type. The type 15 trap builds a box from posX and posY shifted right by 10, plus boundLeft, boundRight, boundTop and boundBottom. It fetches the hero through GameHost.playerHolder.getPlayer(). The type 16 emitter scans tiles using Tiles.tileWidth and Tiles.tileHeight and times its attacks with GameScreen.now(). Type 17 sets its frame from frameFlags on contact. Each of these names has been renamed or moved elsewhere, so the class no longer compiles against its base class.

The neighbouring classes that are changing show the new names. The kind lives in identifier. The bounds are borderX, borderY, borderZ and borderW. The player comes from scene.getPlayer(). Tile sizes are dungeon.tileColumnWidth and dungeon.tileRowHeight. The clock is GameScreen.timeMillis(). Hero's portal check already pairs posX with borderX and borderY and posY with borderZ and borderW, so I map them the same way here: left is borderX, right is borderY, top is borderZ, bottom is borderW. The letters are misleading, since borderY is a horizontal edge. I follow the usage in Hero rather than the letter, because the trap's middle-third test depends on left and right being the horizontal pair. frameFlags becomes orientation in the type 17 branch.

I considered a few alternatives. One is keeping deprecated aliases in Sprite for the old names. Another is a local helper that wraps the player lookup. Both would leave two vocabularies in the codebase, and the other subclasses are moving straight to the new names, so I only substitute names here. The class's logic is not restructured. The comparisons, the 2000L waits, the `< 3` alignment checks, the early return when spawnCount is 0, and the byte offsets 7, 8 and 9 in load all stay as they are.

There are two spots where the substitution is not purely textual. The player used to come from a static holder and now comes from the sprite's own scene. I expect these to be the same hero, and probably the scene is always set by the time think runs. The same assumption now applies to dungeon, which replaces what looked like static access to Tiles. That is worth a look in Sprite's setup path. The `(Hero)` cast stays, so a scene holding a non-Hero player would fail here just as before.

Other files need the same treatment. Hero, PlayerSprite and Creature are being updated alongside this, and any remaining Sprite subclasses or callers that still use type, the bound fields, now(), or the old tile and viewport names will need the same pass before the build is green. Walker also refers to BattleScene.units only in a comment. That name may deserve checking against whatever BattleScene now exposes, for example getActiveUnits as Hero uses.

Testing should first confirm that the build succeeds. Beyond that, a type 15 sprite with a 30-pixel-wide box should trigger only when the hero is strictly inside the middle 10 pixels on both axes and onContact agrees. A type 16 emitter should fire at most once per 2000 ms per axis and should do nothing when spawnCount is 0. A type 17 sprite touched by a type 0 or 23 sprite should take its frame from orientation and return true. These tests pin down that renaming the border fields did not swap an axis and that the new clock behaves like the old one.